The home feed's category header has no test coverage. Its slots should show the first three categories the backend lists, beside the newbie slot. Tapping one should switch to the discover tab, select that category's page, and show the category's posts. Nothing currently checks any of this, so a regression in the slot labels or in the navigation from a slot would go unnoticed. I want an end-to-end test against the backend test runner that signs in, checks the header's labels, taps a category that is not the first, and confirms the discover tab lands on the right page with the expected post.

HomeJobsTest already drives HomeActivity through Robolectric against the backend. The nearby test waits until FeedPageHomeFragment's adapter contains the "Cherry blossoms" item. Nothing exercises the header row that sits above the feed, which holds container_item1 and its sibling category slots. Nothing follows a tap on a slot through to the discover tab either. That path crosses several pieces: the header's data, its click handling, HomeActivity switching tabs, and the discover pager picking a category page. Only a test at the activity level covers all of them together.

I won't hard-code category names. I'll ask MainApplication.API.timelineCategories for the list, using the same arguments the header probably uses ("post_only", an empty string, null), and take the first three as the expected labels. That keeps the test tied to whatever the backend seeds. I find the slot container as the parent of container_item1, after waiting until that view is shown. The header also holds the newbie slot, so a slot's position is not a reliable key. I pick the slot by the text it shows and click its first child, which is probably the clickable area. I tap the third category, categories.get(2), and not the first. A page that is selected by default, or an off-by-one in the slot mapping, could still let a tap on the first category pass.

For the expected outcome I fetch the first post of that category's first discover page with discoverCategoryFeed(1, category.id, 0). Inside one await I then check three things: the TabLayout is shown, its selected tab's text equals the category name, and the pager can scroll to a row with that post's text. Everything loads asynchronously, so every check follows an await. The tabs view may be null until the discover fragment is attached, and no tab may be selected at first. The condition has to guard against both before it calls getTabAt.

The test relies on the helpers shows and scrollRowsTo. I still need to confirm that they exist in FreshStateJobs or elsewhere in this class with the signatures I expect. The file also needs imports for TabLayout, MainApplication and FeedCategory. I expect no production code to change; this is coverage only.